The registration callbacks still show their error dialogs through BaseDialog's old entry point, which no longer fits the dialog and loading API the rest of the registration flow now uses. Error dialogs from the citizen-ID availability check should keep appearing as before, and the code should compile against the current API.

RegisterCitizenIdCallback2 has two failure paths. Each builds a BaseDialog with the error title, the message from either the response or the throwable, and a single OK button, then calls showDialog(activity, "MSG_DIALOG"). The project is realigning its dialog API. RegisterRamaCallback and RegisterContactCallback2 are also moving from showDialog to show for BaseDialog, so this class has to follow or it will stop matching the others. Oddly, the progress/session helpers seem to move the other way, to showDialog. That is worth a look to make sure I don't mix up which type gets which name.

The fix is only to rename the call in both paths. The tag, title, message and button stay the same, so the behaviour should be unchanged. I won't add a shared helper here, because the sibling callbacks keep the same inline pattern. A quick test should check that both the API-error path and the failure path still show one error dialog under "MSG_DIALOG" with the right message.